When a reminder is saved from the alarm edit dialog, ResultDialogListener still reaches the alarm store through AppComponents.Companion.getInstance().alarms, using exists and insert. The rest of the app is moving to a different way of reaching the alarm store. This listener should follow that pattern so its duplicate check and save go through the same store as everything else.

ResultDialogListener.onSave first asks the alarm store whether the entry already exists, with null as the second argument. If it does, it shows the R.string.bo toast. If not, it reads alarm.type, adjusts the entry with the RepeatMode handling, inserts it, shows R.string.bp, dismisses the dialog and asks for notification permission. The problem is only the access path. Other callers such as BloodPressureFragment and HeartRateFragment are dropping Companion.getInstance().alarms, each for its own new accessor. So I point this listener at AppComponents.AlarmHolder.getInstance().alarms and use its conflicts and save calls.

The accessors differ across files. I follow the target I was given instead of copying a sibling's, though it still needs a look that AlarmHolder exposes alarms with those two methods. I keep the logic and the null "exclude" argument unchanged. A test should check that a duplicate entry gives the bo toast and is not saved, and that a new entry is saved once, shows bp, and the dialog is dismissed.